Every time the bitmap loader decodes an image file, it leaves two file streams open: one from the bounds-only pass and one from the full decode. When many images are loaded, these leaked file handles pile up, which risks running out of descriptors and triggers strict-mode leak warnings. Each stream should be closed as soon as its decode finishes. Loading should otherwise return the same rotated bitmap as it does today.

The loader builds a `FileInputStream` from `path` inline twice. The first time is inside `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`, to read the dimensions and work out `sampleSize`. The second time is for the real ARGB_8888 decode. Neither stream is ever closed, so each call leaks two file descriptors until finalization, whether it succeeds or hits the null-bitmap early return. I plan to wrap each decode in its own try-with-resources. That closes each stream right after its pass, even on the early `return null` and on exceptions. It also keeps the existing comment true that a fresh stream is needed for the second pass. A single stream with mark/reset would be fussier and is not needed here.

Closing a stream can throw `IOException`, so the existing `catch (FileNotFoundException e)` no longer covers the checked exceptions. I will widen it to `IOException`, keeping the same print-and-return-null behaviour. `FileNotFoundException` is a subclass of it, and the `FileNotFoundException` import can then go. A test should check that loading a valid image still returns the rotated bitmap, that a missing path returns null, and ideally that no file handles remain open after a load.